The test Javadoc comments in DfOperationManagerTest start with bare codes such as "C10:" and "P11:". Nobody reading the tests knows what these mean. The comments should describe the behaviour under test in plain words and nothing else, so they stay readable and don't depend on an outside scheme.

In DfOperationManagerTest, two test comments begin with a short code. clientMakesRegisteredManager has "C10:" and newOperationHasItsDefinition has "P11:". Each code is followed by a sentence that already describes the behaviour: the client returns the manager registered in the shipped dbor and gives a new checkout each time, and an operation has its description and a no-op abort before it runs. The codes add nothing a reader can check against the test, and they may go stale if whatever they pointed to changes. So I'm dropping each prefix and capitalising the first word of what remains. The rest of each sentence stays as it is, so the meaning doesn't change.

Other test files probably carry the same kind of prefix, so I'll search the project for this pattern and clean those up the same way. This is a comment-only change. No test logic or assertions change, and no new test is needed. The existing tests just have to keep passing.